Several controllers import `session.SessionManager` under a different alias, `BankingSession`, so the same singleton goes by two names across the codebase. That makes searching and reading harder. The class should be referred to by its real name everywhere.

In this MFA add-option controller, `session.SessionManager` is imported under the alias `BankingSession`. The only use is in `onSessionTimeout`, which calls `BankingSession.getInstance().clearSession()` between `VaultManager.reset()` and `SessionCache.set(null)`. Someone grepping for `SessionManager` usages would miss that call. The alias adds nothing. There is no other `SessionManager` type imported here that it would need to be told apart from, so I can import the class plainly and call `SessionManager.getInstance().clearSession()`. The behaviour does not change.

I am treating this as a single sweep across files rather than patching one. The MFA edit-options and help controllers and `ProfileLinkingInteractor` use the same alias, and the login fragment has similar aliases for `ConfigLookup`, `PreferenceStore`, `MessageOfTheDayHelper` and `AnalyticsTracker`. Before dropping an alias in any file, I need to check that the unaliased name does not collide with another import or local symbol. `ProfileLinkingInteractor` had `ConfigLookup` imported both plainly and as `FIConfigLookup`, and that duplicate needs cleaning up. No new tests are needed. A successful compile is the check that every reference still resolves.